The menu screens build their List objects with a bare 3 as the list type, and the sound-effect code builds Sound objects with a bare 1 as the format. Comments near some of these calls say what the numbers mean, but the comments and the values can drift apart, and a reader has to know the API tables to check them. I want each call to say which list type and which sound format it uses, by name, so the code explains itself without side comments. Behaviour must stay exactly the same.

Every menu screen in this class builds its List with a literal 3 as the type: the Cannonwham and Parasmash game menus, the main menu, the settings, help and net menus, and the in-game pause menu. The title and item array differ from screen to screen, but the type argument is always 3. The sound-effect switch is the same story: each case builds a byte array and passes it to new Sound with a literal 1, then calls setGain(128) and play(1). Nothing is broken at run time. The trouble is that the meaning of 3 and 1 lives only in comments, and only for the first call of each group. The Cannonwham menu comment says type 3 is IMPLICIT, and the first sound case says type 1 is Sound.FORMAT_TONE.

The fix is to pass List.IMPLICIT and Sound.FORMAT_TONE where the literals are now. Both are compile-time constants from the API classes the file already uses, so the compiled code gets the same values and behaviour cannot change. The only thing to confirm is that Sound.FORMAT_TONE is really 1 in the sound API this project builds against. The existing comment says it is, but I'll check the library rather than rely on the comment. I could define my own constants in this class or keep the literals and add comments to every call. Both options repeat what the platform already names, and comments can drift from the values, which is the problem I'm removing.

I'll also shorten the two comments that only translated the numbers. The menu comment keeps the useful part, that picking an item in an IMPLICIT list sends List.SELECT_COMMAND to commandAction. That is behaviour the handler relies on, not just a name for a number. The sound comment keeps only the note that play(1) plays the clip once. The Chinese notes, the remark about the settings items, and the Back command lines stay as they are.

This pass does not touch the Command constructors: new Command("Back", 2, 2) still uses raw numbers for type and priority, and so does sound.setGain(128). Naming the command type would be a reasonable follow-up, but I'm limiting this to List types and Sound formats so it is easy to check. The Parasmash branch of the game menu also has odd indentation. I'll leave that alone so the only change is the constant swap.

Other files in the project probably have the same literals. Those need a separate look, because a List type of 3 means IMPLICIT only when it is passed to List. A search for "new List(" and "new Sound(" across the sources would catch them. Callers that use a different list type, such as an EXCLUSIVE settings screen, need care. I should look up each value's name and not assume every number is IMPLICIT.

Since the compiled output should be identical, the best check is that the class still compiles against the target library and behaves the same on an emulator. Each menu should still fire SELECT_COMMAND on a plain select with no extra Select softkey, which is what an IMPLICIT list does. Each of the seven sound cases should still play its tone once. If there is a unit harness for the UI layer, a test could build each menu screen and check that getFitPolicy-independent properties such as the list type equal List.IMPLICIT. For sounds, a test could check that construction with FORMAT_TONE succeeds for every data array in the switch.